Multipart uploads leak HTTP connections. When the upload ticket request fails, or when the init, part-upload or complete requests in the multipart uploader get a response, the response is often never closed. This is worst on error paths and during part retries. Over a long upload or repeated failures this can exhaust the connection pool and trigger OkHttp's leaked-connection warnings.

Every response in the upload flow should be released once it has been handled, whether it succeeded or failed. Results, retry counting and callbacks should otherwise behave exactly as they do today.

In MultipartUploader, three methods call FirebasePerfOkHttpClient.execute and keep the Response in a local variable:

- the complete step posts a text/plain body and parses an UploadResult;
- the init step posts and parses a MultipartTicket;
- the part loop PUTs each chunk and reads the ETag header.

None of them closes the response. On success the complete and init steps read the body through charStream, but nothing closes it afterwards. On a non-successful status the body is never touched at all. So the connection is never handed back to the pool. The part loop can retry the same part several times, so a flaky server makes this much worse. UploadTask has a similar gap: it closes httpResponse only inside the branch where the ticket response was handled, and its own comment says a failed response is never closed.

The cleanest fix that matches how the code is laid out is try-with-resources around each execute call, since Response is Closeable. I considered adding explicit close calls before each return and in the failure branches. That is easy to get wrong with several exit points: the early return in the complete and init steps, and the exception that the ETag line deliberately throws when the header is missing. Try-with-resources covers all of these. In UploadTask, I move the close out of the conditional so it runs whether or not the ticket call succeeded.

I have to check the order of operations on the return paths. The return value is computed inside the try block, so JsonUtils.parseJson runs before close. That only works if parseJson reads the whole stream eagerly rather than returning something lazy. I expect it does, but it still needs a look. In the part loop, a missing ETag throws a NullPointerException inside the try. The response is then closed before the exception reaches the existing handling. The comment says this counts as a failed attempt, and nothing about the attempt counting or the etag == null check should move. A close on a response that came back from execute should have a body, so close itself probably won't throw. Even if it did, the surrounding catch blocks (Throwable in the complete step, Exception in the init step) would absorb it as they do for other failures. I am deliberately leaving the rest of each method's logic as it is.

Beyond these two files, I should look for other callers of FirebasePerfOkHttpClient.execute in the upload path that have the same pattern. I should also confirm that nothing downstream still uses a response after these methods return.

A test should run each step against a mock server and check that connections go back to the pool. It should cover successful responses, error statuses, and a successful part response with no ETag header. It should also confirm that the init and complete steps still return the parsed MultipartTicket and UploadResult on success and null on failure, and that a missing ETag still consumes a retry attempt.